The S3 Retrofit service in AmazonS3ServiceProvider decodes responses with a Moshi converter that has no Kotlin support. Kotlin response classes can then fail to deserialize or come back with wrong defaults and nullability. Decoding should honor Kotlin constructors, defaults and nullability, the same way for every Retrofit client in the app.

Right now AmazonS3ServiceProvider.create() builds Retrofit with a bare MoshiConverterFactory.create(). The comment above it even says response types rely on Moshi's built-in reflection. For Kotlin data classes that is probably the problem. The built-in class adapter doesn't understand Kotlin constructors, default parameter values or non-null types, so fields can end up null or defaults can get skipped. Some Kotlin classes may be rejected outright.

I'll pass the factory a Moshi built with KotlinJsonAdapterFactory. That's the setup another NetworkProvider already imports. I'm using the reflective adapter instead of codegen so I don't have to annotate every response model. The now-misleading comment goes. EDAPiServiceProvider, CurriculumServiceProvider and the Hilt NetworkProvider's S3 and Google Form builders need the same fix so decoding stays consistent. The Kotlin reflection artifact probably needs to be on the classpath. A test should decode a response that leaves out a field with a default and check the default is applied.